The grade, subject, version and material selection dialog talks to its list adapters and grid layout managers through short, unclear method names such as d2, c0, j, D0 and j3. It also imports listener and adapter types from a package whose names say nothing. Nobody can tell what these calls do, and the code is tied to names that the real RecyclerView and quick-adapter libraries do not document. The dialog should use those libraries' documented API. It must behave exactly as it does now, so that it stays readable and builds against the published libraries.

Today the dialog builds four grids. Grade, subject and version use three columns and material uses two, each on a GridLayoutManager. Each grid gets an adapter built around the stored id. Each adapter registers R.id.single_radio through c0 and receives an anonymous e_2 whose method a(f_2, View, int) switches on view.getId(). When data arrives in the Rx onNext callbacks, the list goes in through d2, and the click handlers read rows back through D0().get(position). The orientation is set with j3(RecyclerView.VERTICAL). What these calls do can be worked out from context, but nothing in the names says it.

The problem is naming, not behaviour. The imports c.c.a.d.a.b0.e_2 and c.c.a.d.a.f_2 are unclear types. From how they are used, they probably match the quick-adapter library's item click listener and its BaseQuickAdapter. I plan to map each call to the library's documented equivalent by role. d2 replaces the adapter's list, so it becomes setList. c0 registers child click ids, so it becomes addChildClickViewIds. j installs the listener, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. D0 returns the backing list, so it becomes getData. j3 on the layout manager becomes setOrientation. I am choosing a direct one-to-one rename over a larger restructuring, such as merging the four near-identical setup blocks into a helper. The goal is to change no behaviour, and a rename is easy to check against what was there.

Call order and the selection logic stay as they are. Versions still call loadMaterials after the list is set. Grade arrival still triggers the subject request, which keeps the requests strictly ordered. Grade and version clicks still clear materialId and reload materials. A subject click still only moves the highlight and leaves subjectId and the materials list alone. A material click still stores the knowledge id and the name and passes both to setSelected. The material onNext still calls setSelected after setList, so an empty materialId after a grade or version click still means no material is preselected.

One pairing needs a careful look. Each adapter registers single_radio as a child click view id, and the handler only acts when the clicked view's id is single_radio. If setOnItemClickListener in this library hands over the whole item view and not the radio, the switch would probably never match. In that case the child click listener is the right match for addChildClickViewIds. I need to confirm what j was really bound to before I settle on the item listener. The same question applies in the other dialogs that go through this rename.

Other files need the same treatment. The examination grade dialog uses the same e_2 and f_2 imports and the same d2 calls on nested grade, subject and version lists. The option grid dialog uses j3 on its layout manager and an unclear androidx.annotation.j0 that should become NonNull. Its OptionAdapter callback also needs renaming to onOptionClick so it no longer looks like the library's onItemClick. The adapter classes themselves, GradeAdapter, SubjectsAdapter, VersionsAdapter and MaterialAdapter, probably need their base class and overrides checked against BaseQuickAdapter as well.

A test should open the dialog with stored grade, version and material ids and check that each grid shows the returned lists with the stored item highlighted. Tapping a grade or version radio should reload materials with no preselection. Tapping a subject should move only the highlight. Tapping a material should report its knowledge id and name. The tap tests in particular show whether the registered listener actually fires on the radio.